The default-arguments constructors on our API request models take their trailing marker parameter typed as an unclear class, getScrimAnimationDuration. They should use the standard Kotlin default-constructor marker type. That makes the signatures readable and lets callers and compiled Kotlin code resolve them consistently.

RequestPostCalendar has a constructor that takes every field plus an int mask and a trailing marker. Its comments say set mask bits from 4 up clear title through type, and bits 1 and 2 are ignored. The marker is typed as o.getScrimAnimationDuration, a name with no link to what the parameter is for. Its only job is to set this overload apart from the plain constructor. The natural type is kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin callers expect to see in this synthetic position. I'm only swapping the import and the parameter type. The mask logic and the Storage import stay as they are, so the defaulting behaviour doesn't change.

The same pattern repeats across the other request models: RequestGetPosts, RequestGetUsers including its Companion constructor, RequestPostJoinMoim, RequestGetNotices and the rest. Each needs the same edit, or overload resolution stops matching between files. After that, I need to grep for any remaining references to getScrimAnimationDuration used as a marker. A test should build one model through the masked constructor with a null marker and check that the masked fields come out null, for example mask 6144 clears attendeeList and type.